Two methods in the playlist manager service keep a local variable that is set once and never changed, and it only adds noise. In readStatus the default status is held in such a local, and in savePlaylist the failure status is held the same way. Remove this clutter so the intent is plain at a glance, without changing what either method returns, stores or broadcasts.

In readStatus, retval starts as PlaylistStatus.UNKNOWN and is never reassigned. The only other path returns straight from inside the prefs check, so the trailing return always yields UNKNOWN. In savePlaylist, playlistStatus starts as ERROR_SAVING and is likewise never written again before setStatus(playlistStatus) at the end. Both locals are effectively constants that sit far from their single use, so a reader has to scan the method body to confirm nothing changes them. The cleaner fix is to name the enum constant right where it is used and drop the locals. I am not restructuring the try block or the early-return flow in savePlaylist; that is a separate concern.

Behaviour must stay identical. readStatus still returns UNKNOWN when prefs is null or lacks PREFS_STATUS. valueOf still throws on an unknown stored string. savePlaylist still sets ERROR_SAVING and calls broadcastError(filename, null) when it falls through, including when playlist or filename is null or empty. Existing tests for those paths, if there are any, should pass unchanged. No other code needs updating.